The JSON adapter for the coach profile request body calls Moshi through short, unclear method names such as Types.j, reader.c, reader.K, Util.y, Util.p, writer.o and writer.h. These do not match Moshi's documented API, so the adapter is hard to read and review and probably does not build cleanly against the library. I want it to use Moshi's real, readable calls while keeping its behaviour exactly as it is: same keys, same error collection and messages, same write order. The sibling adapters need the same treatment.

Right now the adapter reads an object by calling reader.c, loops on reader.g, and picks branches with reader.K(options). It skips unknown keys with reader.O and reader.R, and closes with reader.e. Required fields that come back null add a message from Util.y. Fields that never appear add one from Util.p. The two list adapters are built from Types.j with MutableList plus String or CoachProfileProductRequestBody. On the write side it uses writer.d, writer.o per key, and writer.h. The surrounding logic is sound. It gathers every problem into the errors set and reports them together. The per-field WasNull flags stop a second "missing" message for a field that was explicitly null. The trouble is only the calls themselves. Their meaning is unclear from the names, and they do not line up with the Moshi methods that the rest of the class already uses, such as moshi.adapter and fromJson/toJson.

The fix is a one-to-one rename onto Moshi's public API. Types.j becomes Types.newParameterizedType, and reader.c and reader.e become beginObject and endObject. reader.g is hasNext, reader.K is selectName, and reader.O with reader.R are skipName and skipValue. Util.y is unexpectedNull, Util.p is missingProperty, and writer.d, writer.o and writer.h are beginObject, name and endObject. Each mapping follows from how the call is used. For example, the -1 branch has to drop both the name and the value, and the null-value branch has to produce an unexpected-null message. I am not rewriting the adapter another way, for instance by switching to a generated or reflective adapter. That would risk changing the error texts, the collect-then-throw behaviour and the write order that the comments describe.

Nothing about control flow moves. The index mapping still runs 0 for club_id through 8 for products, with -1 for unknown keys. The WasNull flags still guard the missing checks, and toJson still throws KotlinNullPointerException for a null value. It also still writes all nine keys in the same order, with optional ones as JSON null through nullableStringAdapter. MutableList stays as the raw type in newParameterizedType. I'm not swapping it for List here, even though sibling adapters use List.

Some parts of the file still need a look because I am not touching them in these spots. The options field above, and the clubIdAdapter, stringAdapter and nullableStringAdapter declarations, may also use a short form like Options.a or moshi.f. The sibling adapters change Options.a to Options.of and moshi.f to moshi.adapter. Branches 3 to 6 for phone, email, link and image probably only call nullableStringAdapter.fromJson, but I should confirm that none of them hides another short call. The final throw after the errors are joined also needs checking.

The same rename applies across the other adapters: the body-metrics batch put and delete bodies and the flexible schedule range response. Further adapters probably follow the same pattern. A project-wide search for reader.K(, writer.o(, Util.y( and Types.j( should catch any I miss.

Tests should pin behaviour, not names. A full body should round-trip, with toJson emitting keys in option order and nulls for the optional fields. An unknown key should be skipped without error. An explicit null for job_title should give exactly one message, the unexpected-null one, and no missing-property message for that field. A body containing only club_id should fail with four messages in a single exception, separated by newlines. Passing null to toJson should still raise KotlinNullPointerException.